When a container forwards a hit test to a child in the non-default modes, it always tests the child as pointer input, whatever source the caller asked for. Other kinds of hit test, such as ones driven by semantics or other input, get wrong results for nested children. The caller's source should reach the child unchanged.

In the default branch of the switch in ContainerNode, the code takes the child's chain, converts bounds into the child's local coordinates through outerCoordinator.toLocalPosition, and then calls hitTest on that coordinator. It passes the hard-coded LayoutProvider.POINTER_INPUT as the first argument, with type 1 and the caller's includeAll. The enclosing method already receives the source as pointerEvent, so any non-pointer request is quietly turned into a pointer test once it goes one level down. That breaks consistency: the child may filter or weigh hits differently by source, and findBestHitDistance afterwards then compares results gathered under the wrong source.

The fix is to pass pointerEvent through in place of the constant. The coordinate conversion, type 1 and includeAll stay as they are. I'll also update the comment to say it uses the caller's source. I still need to check the other cases of the switch to see whether they hard-code the source the same way. A test should run a non-pointer hit test on a nested child in this mode and check that the child sees that same source, and that pointer input still behaves as before.